When the collect list (for example, the textbook collects) fails to load because the server returns an error, pulling to refresh does nothing. The list stays stuck and never shows the data, even after the server recovers. A failed load should settle into a failed state, so that a later refresh fetches the list again and shows it.

In CollectViewModel, the request callback forwards data to pagedCallback.onSuccess when the call succeeds. On failure, only the default onFailed runs, so pagedCallback never learns that the page ended. My guess is that the paging machinery then treats the load as still in flight. The load state never becomes an error state, and a later refresh is ignored or has nothing to restart from. The fix is to override onFailed, keep the super call so whatever it already does (probably logging or toasts) still happens, and then call pagedCallback.onError(e). That way the paging layer records a failure the same way it records a success. Handling this in each fragment instead would duplicate the logic and still leave the view model's state stuck.

The test in SoutiHomeListsTest pins down the whole cycle. It routes the textbook collects endpoint to a 500 response and attaches CollectListFragment. It then waits until the paging view model's load state is a LoadState2.LoadStateInfo, which is probably the error or info state. Next it restores the normal route, calls refresh, and expects "线性代数（第六版）" to appear in the recycler view. The route is restored in a finally block so that other tests are not affected.